The news detail screen can crash in two cases. The first is when the toolbar share menu is tapped before the article has finished loading, because the menu is visible from the start. The second is when the screen is left after the audio service bind was requested but before it connected, which leaves the binding behind. Tapping share early should do nothing, and leaving the screen should always release a requested service binding.

The click handler for R.id.public_toolbar_menu calls mShareUtils.doShare straight away with fields of mNewDetail. That menu item is shown from the start, while mNewDetail is probably only assigned once the presenter delivers the detail. An early tap therefore dereferences null. The four platform share buttons are probably not reachable until the content has rendered, so I'm guarding only the toolbar branch. If mNewDetail is null, the tap is simply ignored. There is no queuing and no toast, which matches the comment's intent that the menu does nothing until the detail has loaded.

In onDestroy, unbindService(mServiceConnection) currently sits inside the mMyBinder != null block. mMyBinder is set only in onServiceConnected. If the user leaves after bindService was called but before the connection came up, the binding is never undone, and the connection leaks. I'm keeping the audio pause/close under the mMyBinder check, since those need the binder. I'm moving the unbind under its own check on serviceIntent, which is set when bindService is called. I still need to confirm that serviceIntent is assigned exactly at the bindService call and nowhere without binding, or unbindService would throw for an unregistered connection. Tests should cover an early menu tap with no crash and no share, and destroying before connection both with and without a bind having been requested.